The DIY ring opening dialog no longer lines up with the shared helpers it relies on. It calls lookups for the extra open-ring parameters, for saving ring and DIY ring status to the local cache, and for the inline icon in the tip text, and these calls don't match what the helper classes provide, so the dialog doesn't build. The dialog should use the same helper calls the other ring dialogs now use. Opening DIY ring must still mark both DIY and ordinary ring as open, and the Kuyin icon must still show in the tip.

When the caller is non-empty, the dialog asks the OpenRingHandler to open the ring and passes BusinessUtil.getExtraParam() as the extra parameters. On success it sets both the DIY and the plain ring status on the ConfigInfo, then writes both to the cache through AudioInfoCache.setDiyRingStatus and setRingStatus, keyed by the user id. In bindViews it appends text pieces around HtmlImageHelper.getDefaultIconSpan. The sibling dialogs now use AudioInfoCache.saveRingStatus and HtmlImageHelper.getKuyinSpan, so these old calls are probably out of date for the helpers. I'll switch to getOpenRingParams, saveDiyRingStatus, saveRingStatus and getKuyinSpan.

I could add old-name aliases to the helpers instead, but that leaves two names for one operation, and every other caller is already moving to the new ones. Before switching, I need to check that getOpenRingParams returns the same kind of value openRing expects as its last argument, and not a different parameter set. OpenRingDialog now records only the plain ring status. This dialog still has to save both statuses, because opening DIY implies the ring service, so I keep both cache writes.

GetFreeActivityDialog checks the result of getKuyinSpan for null before appending it. Here both tip views append it with no check. I need to confirm whether getKuyinSpan can return null, because appending null to a TextView would probably fail. If it can, I add the same guard. The views are filled with append, so bindViews must still run only once per view.

A test should confirm three things: a successful open saves both the DIY and ring status for the current user id; openRing receives the open-ring params; each tip view shows the icon exactly once, between the right strings.